The calculator test helper opens the loan calculator by launching the fragment directly, not the way a user reaches it. A regression in the settings tab or its 贷款计算器 row would go unnoticed. The helper should reach the calculator through the real path: switch to the 设置 tab and tap the loan calculator row. It should also confirm that the activity that opens really hosts the calculator fragment.

Today `calculator(main)` calls `FragmentSingleAct.LaunchAct(main, CalculatorFrg.class)`, grabs the next activity and waits until the first page's `bank_rates_tv` shows "(基本利率)4.90%". That skips the settings screen entirely, even though its doc comment says the calculator is what SettingFrg's 贷款计算器 row launches. So the tests never check that the row exists or that it starts the right fragment. I'll drive the UI instead. I get the `FragmentTabHost` from `android.R.id.tabhost` and switch with `setCurrentTabByTag(main.getString(R.string.setting_tab))`. Then I click the row.

SettingFrg's rows appear to get an id equal to their text resource id plus 0x4D, so the row is `R.string.loan_calculator + 0x4D`. I'll state that convention in the doc comment, since it's unclear otherwise. The tab's fragment probably builds its views after the switch, so I need a `waitUntil` for that view to exist before I click it. After `next(main)` I'll assert that `fragment(calc)` is a `CalculatorFrg`, so a wrong launch target fails loudly instead of timing out on the rate text. The rate wait stays as it is. The `FragmentSingleAct` import goes away and `FragmentTabHost` is imported.